When the message log is opened offline after an earlier request failed, the saved messages are rebound but the list can stay hidden. Offline, the screen should show the saved list when it has messages, or the empty-state text when it has none.

Offline, the load method parses the saved copy into messageItemList, builds a new MessageLogAdapter, sets it on callLogList and shows the no-internet toast. It never touches visibility. An earlier failed request probably hides callLogList and shows no_call_log, so the rebound data stays invisible until an online success happens. The online success path presumably already decides visibility from the result. The offline branch should do the same.

Right after setting the adapter, I check adapter.getAllItems().size(). If it is above zero, I hide no_call_log and show callLogList. Otherwise I do the reverse. I key this on the adapter rather than the parsed list, so it reflects what is actually bound. The online path's handling of the same views needs a look to confirm it matches. I also update the method's doc comment. A test should start with the list hidden, go offline with a saved copy that has messages, and expect the list visible. With an empty saved copy it should expect the empty text instead, and the toast in both cases.